When a finger rests slightly off its touch-down point, the device keeps sending move events at the same position. After a few of these the page handler stops treating the touch as a tap and starts a page drag, even though the finger never moved further. A small, steady offset should stay a tap however many moves arrive.

On each move the handler adds to mMoveSumX and compares it against PAGE_TURN_TAP_THRESHOLD in both directions. While the sum stays inside that band it sets mTap to true, but it does not update mPrevX there. The sum is probably built from the distance between x and mPrevX, so a finger held 10 px away adds the same 10 px on every move. After enough identical moves the sum crosses the threshold and the handler falls into the branch that clears mTap and notifies mListener. Nothing moved; only the number of events grew.

The smallest fix is to set mPrevX to x in the tap branch, so each move only adds its real displacement. I still need to confirm how mPrevX is handled in the drag branch. The test should do a down at 100, then six moves at 110, and assert that isTap() holds. After the up, mEvents should still be empty. The existing drag case, a move to 170, has to keep producing events.